Several of our Robolectric test classes write out fully qualified class names inline, for example java.text.SimpleDateFormat, tpc.mobile.inspectores.buscapark.services.api.GetConfigAction, stubserver.AppStart, java.util.Date and com.google.gson.JsonObject. This happens even where the rest of the file uses ordinary imports, so the assertions get long and noisy and are hard to scan. The goal is for these test files to refer to such types by their simple names, in line with the rest of the test code. Test behaviour must not change at all.

In this service-core test, the config assertion builds a date parser as java.text.SimpleDateFormat, written out in full. The status-1 and offline scenarios each construct the config action as tpc.mobile.inspectores.buscapark.services.api.GetConfigAction, also in full. Both names show up only inline. Sibling classes from the same api package, GetConfigResult and LoginResult, are already imported at the top. Nothing stops these two from being imported too, so the inconsistency is just style drift. The same drift appears across the other test classes, with inline references to stubserver.AppStart, java.util.Date, the Ticket model, GetTicketsResult, LayoutInflater, Collections, Arrays and JsonObject.

The fix is mechanical. I add import lines for SimpleDateFormat and GetConfigAction next to the existing imports, in their respective groups, and then shorten the inline references. The one thing to check is name clashes. A clash would arise if the test class, or something already imported, also declared a type called GetConfigAction or SimpleDateFormat. Nothing like that exists here, so simple names resolve unambiguously. An alternative would be a wildcard import of the api package. However, the file already imports its classes one by one, and a wildcard would hide which types the test actually depends on.

The other test files get the same treatment. Some of their new imports, such as Robolectric, Bundle or ActivityController, probably belong to edits further down those files, and I should confirm each one is actually used rather than left dangling. Nothing here needs new tests. Since no assertion, argument or control flow changes, the existing tests are the check: the suite should compile and pass exactly as before. That includes the date equality for 2024-03-05 06:07:08 and the "status 1 No hay configuración" callback message.